The recycle bin's Java helpers are tied to the activity's nested `RecycleBinActivity.Companion` type and to the old `strings.StringDecoder` for their text lookups. Now that the activity's companion exposes a shared companion interface and text comes from the app's support helper, these callers need to follow suit. Otherwise the recycle bin no longer builds consistently against the current app layer.

In `DeletePermanentlySuspend`, the suspend body binds `RecycleBinActivity.Companion` to a local typed as that nested companion class. It also calls `StringDecoder.decode("")` twice around the `list.size()` and `arrayList.size()` reads after `deletePermanently`. The activity's companion object now implements `app.companion.RecycleBinCompanion` (and `common.ActivityCompanion`). So I can type the local as the interface and keep reading it from `RecycleBinActivity.Companion`. That decouples the Java side from the concrete companion class, the same way the sibling classes `CollectTrashSuspend`, `TrashItemAction` and `RecycleBinClickListener` are being moved.

The string lookups switch to `app.support.Texts.get`. The arguments stay empty, so the return values are still discarded and there is no behavioural difference. The import of `strings.StringDecoder` goes away and the two new imports come in. A test is worth adding: permanently deleting selected items should still call `deletePermanently` with the collected `TrashBinFile` list and then invoke `onResult`. Whether `Texts.get` tolerates an empty key probably still needs a look.